The recommend-song screen has three lifecycle problems. A background thread rebuilds the list of event, subject and tag banners in place while the UI may be reading it, which can crash or show a half-built banner. Each new native ad layout drops the previous ad view without releasing it, so earlier ads leak. The static singleton keeps pointing at a destroyed fragment, so later callers get a dead instance. I want the banner list to change only on the main thread, every replaced ad view to be released, and a fresh fragment to be created after the old one is destroyed.

At present, handling BANNER_LOAD_OVER starts a plain Thread. That thread calls mEventSubjectTagBannerList.clear() and then adds a ZhuanjiInfoAndEventInfo entry for each event (type 2), subject (type 1) and tag (type 3) in mEventSubjectTagBannerListInfo. When it finishes it sends INFOS_TOPIC_EVENT_OVER, whose handler calls fillBanner(). The list is a field that the main thread also reads, probably inside fillBanner and the banner adapter. So the worker thread edits a shared collection while the UI may be iterating over it. That can cause a ConcurrentModificationException, or a banner built from a list that is empty or only partly filled.

The least invasive fix is to build into a local ArrayList on the worker thread and hand it to the handler in the message's obj. In the INFOS_TOPIC_EVENT_OVER case, the handler assigns it to mEventSubjectTagBannerList before calling fillBanner(). The field then changes only on the handler's thread, assuming the handler is bound to the main looper, which I should confirm. Synchronizing the field would also work, but every reader would have to take the lock, and the rest of the code gives no sign of doing that. Replacing the reference is simpler and removes the race completely. The cast of msg.obj is unchecked, but this code path is its only sender. I also need to check that nothing else holds a reference to the old list object, such as an adapter built over that same instance. If something does, swapping the reference would leave that holder stale.

When the load has failed or the device is offline, the comment says the previous info is reused, or the banner stays empty. With a fresh list, an empty result now means a new empty list. Before, it meant a cleared shared one. The visible behaviour should be the same.

For the ads, insertAdLayout inflates a new layout each time and overwrites nativeExpressAdView. onDestroy then releases only the latest view, which the existing comment already says. I'll destroy any existing view before reassigning the field. That way at most one live ad view exists at a time.

For the singleton, getInstance() creates sFragment only when it is null. Once the fragment is destroyed, it keeps handing back that dead instance and also holds its context. In onDestroy I'll set sFragment to null, but only when it still equals this, so a newer instance is not wiped out by a late onDestroy from an older one. The getInstance doc comment needs updating to say the instance lasts until it is destroyed. Tests should check three things. First, after a simulated destroy, getInstance returns a new instance, and a stale destroy does not clear a newer one. Second, calling insertAdLayout twice destroys the first ad view. Third, the banner list the handler installs matches the events, subjects and tags, with the shared list never modified off the main thread.